The reader's book render activity no longer builds, because several of its calls point at members that the surrounding code does not provide under those names. The affected calls are hiding the overlay menu, jumping to a page, saving brightness, debug logging, reading the render controller in the two-page setup, and measuring the dual panel for the page code. The activity should compile again against the current helpers and controllers, with no change in behaviour. Hiding the menu, page jumps, brightness saving, two-page toggling and page-code calculation should work as they did before.

The activity uses six references that no longer line up with the code around it. In the menu-close path it sets `menu.root?.visibility` to GONE. The page jump calls `controller.renderController.setPageIndexOrNull(page)` inside a try that swallows NullPointerException. `setScreenBrightness` persists through `ch.writeInt` on the ConnectivityHelper. The oldwidth debug line uses a `pLog()` string extension. The two-page setup reads `ctrl.bookRenderController` into `contract`. The page-code calculation measures `binding.dualPanel.topLayout`. None of these are changing in any other file, so the fix has to be here: each call should move to the name the other code probably exposes now. Those are `panelView`, `goToPage`, `saveBrightness`, a `log()` extension brought in by importing `util.log`, `renderController` (which the page-jump code already reaches through `controller.renderController`), and the dual panel binding's `root`.

I'm renaming the calls, not adding compatibility shims on the helper classes, because shims would leave two names for one operation. Every call keeps its arguments and its place. The key string "epub_env_setting" and the brightness value go to the save call unchanged. The page index is still the only argument to the jump. The surrounding try/catch blocks stay as they are, so a NullPointerException from the render controller is still ignored, and the page-code path still falls back to `sizeChangedView` if reading the panel throws.

I still need to confirm a few things where I'm inferring. `saveBrightness` must store the value under the same key and type as before, or brightness saved earlier would be read wrongly. `goToPage` must tolerate the same inputs that `setPageIndexOrNull` did. `dualPanel.root` must have the same size as the old top layout, since width and height divided by density are joined into `pageCode`; a different container would quietly change that code. `panelView` must be the same overlay view, or the menu would stay visible when no reload happens. The `util.log` extension should exist with a receiver matching a String.

Testing is mostly about the build: the activity has to compile. Beyond that, a check should confirm that closing the menu without a reload hides the overlay. A page jump should land on the requested page. Setting brightness should persist a value that reads back the same. Toggling two-page mode should still switch on `contract.mode`, and `pageCode` for a known panel size should match the value the top layout gave before.